The generated model classes name their setter parameters inconsistently: `arg`, `param`, `v`, `candidate`, `s`, `l` and others. In IDE hints and generated docs this reads badly, and it makes the classes harder to scan and compare. Every single-argument property setter should use one parameter name, `value`. Behaviour must not change: the same fields are stored and the same change events fire.

In this response class, `setJobRequestId`, `setSubTaskEntity` and `setSubclients` take a parameter named `arg`. Each one keeps the old field value, assigns the new one and calls `firePropertyChange` with the matching `Fields` constant. `setJobRequestId` passes the field, `this.jobRequestId`, as the new value. The other two pass the parameter. I rename `arg` to `value` everywhere it appears and leave the rest alone. That includes that asymmetry, because changing what is passed to listeners is outside a naming cleanup. The comment on `setSubclients` saying the caller's list is stored by reference stays true. No field is called `value`, and every assignment already goes through `this.`, so the rename cannot shadow anything.

The same rename reaches the sibling request and response classes. There the names are `arg`, `param`, `v`, `candidate`, `s` and `l`. Where a `@param` Javadoc tag names the old parameter, it has to change too, or the doc tooling will warn. I won't switch the generated code to a shared setter helper. Local names like `oldV` and `oldVal` also stay as they are, so each change is only the rename. Parameter names are not part of binary compatibility, and reflection-based callers probably don't depend on them, though that needs a check. Existing tests should pass unchanged. At most, a test might confirm that each setter still fires its event with the right property name and old and new values.